The module factories, CustomerInteractorProvider among them, take their dependencies through a project-local InstanceProvider type. The standard javax.inject Provider contract, which Dagger wiring hands out, is not accepted. Factories should accept and hold standard Provider instances so they interoperate with the rest of the graph.

Right now CustomerInteractorProvider keeps its CustomerService and SchedulerProvider suppliers as InstanceProvider fields and takes them as InstanceProvider constructor arguments. Whatever builds the graph has to wrap or adapt standard providers to fit that type. The sibling factories have the same coupling: NoInfoDashboardPresenterProvider, RepositoryInteractorProvider, and the Alerts, Legal and AccountHistory providers, where a set factory is also cast to di.SetInstanceFactory. I want all of them on javax.inject.Provider, and where a set is involved, on dagger.internal.SetFactory. I could keep InstanceProvider as an alias or adapter, but that leaves two provider abstractions in use. Changing the types directly is simpler.

In this file only the import and the field and parameter types change. The assignments, the class's InstanceFactory contract, and the misleadingly named config field, which supplies the SchedulerProvider, stay as they are. Every caller that constructs these factories probably needs updating too, so those call sites still need a look. A test should construct the factory with plain Provider lambdas and check that the interactor it builds receives those exact instances.